The category flattening in ResourceCategoryBO and the rendering in ResourceCategoryAdapter tag each Children entry's type with bare integers (1, 2, 3). Nothing in the code says what those numbers mean, and the two sides can drift apart. The type values should be named so that both sides read clearly and stay in agreement.

ResourceCategoryBO flattens the category response into a single list. A nested child with its own children becomes a Children header whose name falls back to parentName when its name is empty, and it gets type 2. A plain child gets type 3. The adapter's convert then switches on item.type: for 1 it shows the name, and for 2 it shows parentName and name joined by an underscore. The producer and the consumer agree on these meanings only by convention, so a typo or a renumbering would silently break the layout.

I'll refer to named constants on Children in both places: OPTIONS_TITLE, OPTIONS_TWO_TITLE and OPTIONS_ITEM. These keep the values 1, 2 and 3 so behaviour doesn't change. An enum or sealed class would be stricter, but the type field is probably an Int and may also come from the response model, so int constants change the least. I still need to check for other literal uses of type, such as the one assignment elsewhere in the BO and any other adapter branches. A test should confirm that a flattened list still carries the same type values as before.